On the bowler ranking screen, if a search term is already typed and the list then reloads (for example after a swipe-to-refresh), the full unfiltered list comes back even though the search box still shows the query. The list should stay filtered by whatever is in the search box.

Right now the SearchView is a local variable inside the view-creation method, and its OnQueryTextListener filters the adapter whenever the user types. When rankings arrive, the fragment builds a fresh RankingsRecyclerAdapter from listRanking and sets it on recyclerRankingList. That new adapter knows nothing about the current query, so the visible list resets to everything. The text in the box and the rows on screen no longer agree until the user edits the query again.

The simplest fix is to keep the SearchView as a field, named edt. Then, right after the new adapter is attached, I reapply the current query through myAdapater.getFilter() whenever edt.getQuery() is non-empty. I prefer this over reusing one adapter and swapping its data, because it follows the existing load path and leaves the adapter untouched. The empty-query case skips filtering, so normal loads behave as before.

One thing still needs a look: edt must be assigned before this load code can run, otherwise it throws a null pointer. A test should type a query, trigger a refresh, and check that the list shown is still the filtered one.